The repository factories get their shared dependencies in mixed ways. Some reach into the ServiceProvider object through its `userStore` property, others call `getUserStore()` on it, and clocks come from `Clocks.createClock()`. We want every factory, including the direct payment one, to take these from the top-level creation functions the rest of the code uses, so construction reads the same everywhere and the old object wrappers can be retired.

Today createPaymentRepository builds DirectPaymentRepositoryImpl with `clock = Clocks.createClock()` and `userStore = ServiceProvider.getUserStore()`. Its neighbours are inconsistent: the SylaTro, payment verification, PelreNex and discount factories read `ServiceProvider.userStore` as a property, while the EV charge and CyraTo factories call the getter. I am moving all of them to plain package-level functions, `app.di.getUserStore` and `time.createClock`. In this file that means swapping the two imports and the two call sites. Every other argument stays exactly as it is: the stores, providers, `ParkingRepositoryFactory.create`, `StorageFactory.create` and `versionCode`.

These functions probably need to exist at the top level in their packages before anything compiles. If ServiceProvider or Clocks still have callers elsewhere, they need a look before removal. Behaviour should not change, provided the new `getUserStore()` returns the same shared instance ServiceProvider held and `createClock()` still hands out a fresh clock per call. CyraTo relies on that, since it creates two separate clocks. A test should check that the repository receives that shared user store and a working clock.